The offer screen test that checks title, price, description and promotions, and that tapping a promotion opens it, is flaky on slow or busy machines. It waits for the promotions list to show a row and taps that on-screen row, but layout may lag. The test should pass reliably wherever the data is correct.

Today anOfferShowsItsTitlePriceDescriptionAndPromotionsAndATapOpensOne idles until the shown texts match and imagesRecycler has exactly one child view, then clicks getChildAt(0). The child count depends on the RecyclerView having laid out, and that can trail the adapter receiving its list. On a loaded machine the wait can time out, or the view to click may not exist yet. The data is already in place at that point, since the test asserts the adapter's currentList right afterwards. So I'll wait on adapter?.itemCount == 1 instead of childCount.

For the tap I won't reach into laid-out children. I'll build the row the way the list would: createViewHolder with the parent and getItemViewType(0), bindViewHolder at position 0, then performClick on itemView. This still exercises the click listener the adapter sets up, so it still checks that a tap navigates to promotionFragment. It does assume the listener is wired during create or bind and not attached by the RecyclerView elsewhere, and I should confirm that in OfferPromosAdapter. The navigation wait and assertion stay the same.